The login activity is hard to read and review. Its two query-column constants have numbered names that don't say which column they hold. Callback and adapter parameters are called arg0 and arg1. One parameter is capitalised like a type. The helper that builds the redirect scheme is misspelled. A null-check log in the page-selected handler is written out twice. Numeric strings are turned into ints by boxing and then unboxing. I want this file cleaned up, alongside similar tidy-ups elsewhere in the SDK, with no change to runtime behaviour, so later fixes in this code are easier to make and to check.

The activity works, but much of it reads as if nobody ever named things on purpose. The selection in getValue is built from FIELDNAME1 and FIELDNAME2, which hold "sid" and "confname". A reader has to jump to the top of the class to learn which is which. The ViewPager listener and adapter methods take arg0, arg1 and arg2. In onPageSelected this hides that the int is the page position that decides isRegistPage. getIdentifier takes ResName with a capital letter. The private static helper that builds the redirect scheme is spelled getSchame. None of this is a bug, but together it slows down every review of this file.

For the constants I'll use names that state the column each one holds, matching the fields of the same purpose in PsPushUserData so both classes read the same. The string values "sid" and "confname" stay exactly as they are, so the selection text getValue sends to the content resolver is unchanged. Listener and adapter parameters get the names Android's own interfaces use: state, position, positionOffset, positionOffsetPixels, view, object, container, loader. Renaming parameters does not touch signatures, so every @Override still matches. I'm deliberately keeping the View-based instantiateItem, startUpdate and finishUpdate overloads rather than moving to the ViewGroup versions. That would be a behaviour question, not a naming one.

getSchame becomes getScheme. It is private static, so its only callers are in this class: the third-party login URL builder and the incoming-intent handler. Both get updated in the same pass. Its body stays as it is, lazily setting SCHEME to the package name plus ".openapp.lenovoid", so the redirect URI and the prefix check on incoming data are unchanged. The intent handler also declares a local named SCHEME that shadows the static field. I'm leaving that alone here, since renaming it touches more lines than this tidy-up needs.

The two Integer.valueOf(...).intValue() calls become Integer.parseInt. One parses the status field of a polling result, the third colon-separated part. The other parses the stored IsLogon value. Both forms accept the same input and throw NumberFormatException on the same bad input. The only difference is skipping the boxed Integer, so the retry-on -1 path and the x == 1 check behave as before. The other files get matching Long.parseLong and Integer.parseInt changes in the same spirit. That includes one expression in PsUserServerToolkitL where a long was boxed twice for no reason.

In onPageSelected, the "viewPager === null" check and its log are written twice in a row. I'll drop one copy. The first check stays, so the log still appears once when viewPager is null. Nothing else in that method moves: the error layout swap, the getChildAt lookup now using position, and the refreshVerifyImage call on the register page all stay.

A test should pin down that nothing behaves differently. getIdentifier still adds the "com_lenovo_lsf_" prefix for any defType other than "id". getScheme still returns the package name plus ".openapp.lenovoid" and caches it. getValue still builds the same selection string for "LenovoUser" and "IsLogon". Parsing "1" still takes the logged-in branch, and a status of -1 still causes a retry. Beyond that, a clean compile of the whole project confirms that no other caller used the old helper name.